Every Robolectric test class repeats the same lateinit BackendServer field plus @Before/@After methods that call AppDriver.startBackend and AppDriver.stopBackend. This is noisy and easy to get wrong. Starting and stopping the stub backend around each test should take one declaration per test class.

Right now StudyCircleTest, like MineTabTest, StudyRecordTest, LoginPwdTest and the others, holds a lateinit server. It fills it in a @Before method from AppDriver.startBackend() and releases it in an @After method through AppDriver.stopBackend(server). The same nine lines are copied into each class with the same imports. A JUnit rule on AppDriver, Backend, fits better: it can start the server before each test and stop it afterwards. It should probably stop it even when the test fails, which is the part a hand-written pair can get wrong. A shared base class would also remove the copies, but it takes up the single superclass slot and hides the setup.

StudyCircleTest never uses the server field directly, so declaring the rule with @get:Rule is enough. Then the After, Before and BackendServer imports go away and org.junit.Rule comes in. Classes that do use the server, such as MineTabTest and MineBookTest, keep a server getter that delegates to backend.server. A test should confirm the backend runs during each test and is stopped after it, even when the test fails.